The password-strength check never reports its result back to the app. The server's strength script runs in a WebView, but there is nothing on the Kotlin side it can call with its verdict. The registration flow needs the level, the texts in each language, the meter colour and its width, so it can show the password meter.

PasswordStrengthContent already loads the strength script into a WebView. Before running the script it quotes the password as a JavaScript string literal, so the value cannot break out of the script. What is missing is the return path. The script needs a method on the exposed object that it can call with its result. Without one, callback.onSuccess is never reached with a verdict. I'll add a method marked @JavascriptInterface, onJsIntResult. It takes the level as an Int plus five nullable strings: description, descriptionTh, descriptionEn, htmlColor and divWidth. It wraps them in a PasswordStrength data class and hands that to the callback.

The strings are nullable because the script may leave any of them undefined. The parameter order has to match the JS call exactly. I still need to check that the object is registered with addJavascriptInterface under the name the script uses. This callback also runs on a WebView background thread, so consumers of callback must not touch views directly. A test should invoke onJsIntResult and assert the callback receives an equal PasswordStrength, including when some fields are null.